The layout code that sets up each row in this screen writes the measure policy, the resolved composition locals and the modifier to the node through a helper called `M.d_2.Q`. That name says nothing about what the call does, and the same call appears across several screens. Anyone reading or keeping up this code has to trace the helper before they can follow the node setup. These writes should go through a clearly named node-update call instead, with exactly the same behaviour, and the same naming should be used in every screen that shares this pattern.

Right now each layout block (the button row with Skip and Test alarm, and the volume row) takes a `Function2` setter from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. It then passes the composer, the value and that setter to `M.d_2.Q`. The composite key hash is handled differently. It goes through `U_2.n` and is guarded by `composer.O` or by a mismatch with `composer.G()`. The other three values go through the unclear helper with no guard at this call site.

I want the three node writes to read as what they are: updater sets on the current node. So I'll route them through `runtime.Updater.set`, which keeps the same argument order of composer, value and setter. I'm deliberately leaving the composite key branch and `U_2.n` alone. That branch has its own conditional logic and the existing comments describe it, so folding it into the rename would change more than naming. Swapping only the call target keeps the evaluation order and the values passed identical. The setter locals get fetched once and reused for the volume row, and that stays as it is.

`runtime.Updater.set` has to actually exist and have the same semantics as `M.d_2.Q`, presumably writing through the setter when the value changed or the node is new. That still needs a look before I rely on it. The same substitution has to happen in the other screen classes that use this pattern, including the list item rows that use `listComposer`, so nothing calls the old name. A test should confirm that recomposing these rows still applies the measure policy, locals and modifier, and that the layout and button behaviour are unchanged.